The detail-page test only checks that each page fetched its content and handed it to the parser page. It never checks that the parsed text reaches the screen. Each page should be shown to actually display the title of the item it represents. This matters because a broken parsing or layout step passes unnoticed today.

Right now the test waits until the page is resumed with a view, then settles on `parserLoaded()` and stops there. Nothing runs the parser script, so the rendered text is never checked. I want the test to drive the parser pages through `AppTestSupport.runParserPages` and then settle until `laidOutTexts` on the page's view contains `items[index + 1].title`. I use the `what` lambda so a timeout prints the laid-out texts, which makes failures readable. The `index + 1` offset probably reflects how pages map to items; that still needs a look.

There is a catch in the support helper. It only picks up `lastEvaluatedJavascript`, and it would skip a page whose client runs the parser by loading a `javascript:` URL. So it also has to fall back to `lastLoadedUrl`. When that URL starts with `javascript:`, the helper strips the prefix and removes tabs, carriage returns and newlines, the way a browser parses a URL. Without this, the new assertion would fail for pages that do not use evaluate.